When a party in format 95Q (name and address) is translated, the Name and Address lines come out wrong. The source text is repeated over and over, so a short name spills into lines 2 to 4 as copies of itself. A long name is also flagged as truncated when it is not. Each line is also written twice.

The wanted result: the source text is split once into consecutive 35-character lines. Lines only appear as far as the text actually reaches, and truncation is reported only when the real text does not fit in four lines.

The same mapping is repeated across several MT translations, and all of them need the fix.

In translateParty9Choice_95Q the value fed to each Name and Address line is not the source node. It is a nested chain of ten concatenate calls that joins source to itself many times. From that string the code takes substring at "1", "36" and "71" with length "35", and truncateWithEvidence at "106" with length "35". Because of the repetition, every window gets text as long as the source is at least 10 characters long. A ten-character name shows up in Line, Line[2], Line[3] and Line[4] as copies of itself, cut at arbitrary points. The fourth line also sees more text after its window whenever the source is longer than 12 characters, so truncation evidence is probably raised even for short names. On top of that, every line is created twice. Line gets both trimLeft(trimRight(...)) and trimRight(trimLeft(...)), and the other lines get the same expression twice. That likely yields duplicate elements or a pointless overwrite; I still need to check what create does on a repeated path.

The fix is to pass source straight into substring and truncateWithEvidence and keep one create per line. The existing windows and the "/" trimming stay as they are. For the first line I keep the trimLeft(trimRight(...)) form, and the other lines keep trimRight(trimLeft(...)). I am not rewriting the split as a loop or a helper. The four explicit calls match how every other translation class is written, and a minimal change keeps the fix easy to review across all of them.

Edge cases follow from this. A source shorter than 36 characters should produce only Line, and Line[2] through Line[4] should get empty results. I need to confirm that substring returns empty instead of failing when the start is past the end, and that create skips empty values. Otherwise the fix would swap repeated text for empty elements. Text that runs past the fourth window should be the only case where truncateWithEvidence records truncation. Slash trimming at segment edges should behave as before.

The same repeated-source, duplicated-create pattern sits in the 95Q blocks of the MT564, MT568 and other MX-to-MT translation classes. Each one gets the identical correction. Tests should cover:
- a short name, giving one line and no truncation evidence
- a name spanning two or three windows, split exactly at the 35-character boundaries
- a name too long for four lines, giving four lines plus truncation evidence
- in every case, no duplicate Line elements